The gift-broadcast recipient labels, the "everyone"-style text shown when a gift goes to a group rather than a user, still resolve through the old string helper. Room text elsewhere is moving to a shared lookup, and these labels should resolve the same way so they stay consistent with it.

In parserMessage10 the recipient is a label, not a user, so the RoomUserModel gets uid -1. Its name is R.string.C_1340_31 when payload.sendtype is 1 and R.string.room_all_gfit_everyone for any other value, and both currently resolve through getStringById. The same migration touches several room and dialog files: parserMessage12's fixed label, toasts, dialog titles and tab titles all switch to getString3. This file needs the same treatment so the recipient names are not the odd ones out. I am not sure what getString3 does differently internally; I should check it before relying on any particular locale or context behaviour.

I keep the change narrow. The sendtype branch and uid = -1 stay as they are; only the lookup changes. I leave the getStringById import in place, because other code in the file may still use it, and I should check that. A test should pin the behaviour: sendtype 1 yields C_1340_31, every other value yields room_all_gfit_everyone, and uid stays -1.